In SecuritiesAnnex, the link builder that groups the qualified-participation columns (value, percent, designation) is named publicTransportLinkBuilder. The name has nothing to do with participations and misleads anyone reading the import setup. It should get a name that matches the group it builds, with import behaviour staying exactly as it is.

In the import setup, a LinkBuilder is created over importer and FormFields.QUALIFIED_PARTICIPATIONS. It then adds PARTICIPATION_VALUE, PARTICIPATION_PERCENT and PARTICIPATION_DESIGNATION in that order and calls build(), which the comment says closes the group before the securities group starts. The local variable holding this builder is called publicTransportLinkBuilder, which is unrelated to participations. It is unclear why it has that name. Either way it is wrong here, and it sits right next to the securities linking logic, where a reader could mistake it for some other group.

I'm only renaming the local to participationsLinkBuilder. The constructor arguments, the column order and the build() call stay the same, so the order the comment describes is kept. I'm not restructuring this into a helper, because the goal is readability with no behaviour change. The variable is final and local to this block, so no other file needs to change. No new test is needed. Existing import tests for the participation and securities groups should keep passing unchanged.